The settings content lambda IconContent does not agree with the rest of the settings UI on its types. It casts the incoming composer to runtime.Composer and boxes colours as color.ColorValue. It also takes its shared lambda as lambdas.ComposableLambda. Yet its own fields already use A.k and Q.E0_2, and neighbouring code passes a T.p_2 composer and m0.w_2 colours. The class should use the same composer, colour, lambda, border and scope types as its callers and siblings, so that it builds and runs without mismatched casts. Its skip and draw behaviour must stay exactly as it is.

Right now IconContent is a Function2 with two kinds. Kind 0 draws a content row with a click callback. Kind 1 calls a stored ComposableLambda with two boxed colours, an Integer count, a Float width and a trailing 0 changed mask. Both kinds first cast obj1 to runtime.Composer. They skip via getSkipping() and skipToGroupEnd() when the changed bits masked with 3 equal 2. The imports are also a mix. BorderStroke and ContentScope are imported but unused, because the fields and constructors spell out A.k and Q.E0_2 in full.

The trouble is that the surrounding code does not speak these names. BlockedNumbersUtils takes a T.p_2 composer and an m0.w_2 text colour, and it builds its composable lambdas as composable.ComposableLambda. The sibling lambdas in this package have the same runtime.Composer and ColorValue pattern and need the same fix. So the composer handed to invoke is probably a T.p_2, and the cast to runtime.Composer cannot stand. The lambda read from ThemeDefaults.lambda likely needs to be composable.ComposableLambda too.

I'll switch this file to import m0.w_2, T.p_2, Q.E0_2, A.k and composable.ComposableLambda. Fields and both constructors will then use the short names k and E0_2, and the composer casts become p_2. The skipping check becomes y() and the skip call becomes O(). As far as I can tell these are the skipping query and skip-to-group-end on that composer type, though the names themselves are unclear and I should confirm them against p_2. Another option is to write every type fully qualified, as the fields already do. But the sibling files are moving to plain imports, and one style across the package reads better. I'll drop the unused BorderStroke and ContentScope imports, along with the ColorValue import.

Several things must not move. The skip condition stays "low two bits equal 2 and the composer reports skipping". Values 0, 1 and 3 still always compose. Each kind keeps the same arguments in the same order, still ending with the 0 changed mask. The second constructor's positional storage, where the lambda lands in backgroundColor and y in color, is untouched. A comment still says the colours are boxed as ColorValue. It now means w_2, so I might reword it, but nothing depends on it. ClickableContent, IconRowContent and BlockedNumbersUtils need the same type swap. Any other lambda in the package still casting to runtime.Composer needs a look as well.

A test should invoke both kinds with a p_2 composer whose skipping flag is set. With a changed value of 2 it should check that only the skip call happens. With 0, 1 and 3 it should check that the body runs and the lambda is called. For kind 1 it should also check that the lambda receives w_2 colours built from color and Text, then count and border, then 0.